The helper in WidgetRefresher that zero-pads the day and month is named `addNull`. That reads as if it adds a null, when it really prepends a zero digit. The name should say what the helper does, so the date-formatting code is clear to readers and its behaviour stays unchanged.

In WidgetRefresher the private helper `addNull(int)` returns "0" plus the number when the value is greater than -1 and less than 10. The doc comment says other values, negatives included, come back unchanged. It is called in two places, the date-only update and the "Update All" path, and both build the day:month:year text for `R.id.date`. The behaviour is right, but "Null" is misleading, probably a slip from the German "Null" meaning zero. A reader could take it for null handling. I am renaming it to `addZero` and leaving the body and the padding rule as they are.

I considered a `String.format` call instead, but that would change more than the name, so a plain rename is the safer choice. Both call sites need updating. The test in WidgetJobsTest invokes the method reflectively by its string name, so the compiler won't catch it. That string has to become "addZero" too, or the test fails. It should keep pinning down that 7 becomes "07". I should also search the project for other reflective or string references to the old name.